The MiniLM text encoder does not compile. The ONNX Runtime calls in its encode path throw a checked OrtException, and the method neither catches it nor declares it. The encoder should build cleanly while still letting a real runtime failure reach the caller unchanged.

The encode method in MiniLmEncoder copies the token ids into a long array and calls OnnxTensor.createTensor with OrtFactory.create(). It then builds the mask and token-type tensors and presumably runs the session. Every one of these ONNX Runtime calls can throw OrtException, which is checked. The method sits behind the TextEncoder interface, so adding a throws clause would ripple into the interface and into every caller. Wrapping the exception in a RuntimeException would change the type that callers see and would bury the real cause.

Instead I'll wrap the body from the tensor creation through the return in a try/catch for OrtException. The catch rethrows through a small private generic helper that hands the original exception on undeclared. Because the helper returns a RuntimeException, writing throw at the call site keeps the compiler's flow analysis happy. The same pattern is going into OnnxDecoder, DatabaseQueryDispatcher, ComposeLambdaSwitch and others, so the approach stays consistent. A test should force a runtime failure during tensor creation or inference and check that the exception surfacing from encode is the original OrtException and not a wrapper.